When a new branch committee (支委会) meeting is prepared, its attendee group does not reliably list the org's current committee members. Organisers should get those members, with their user details, prefilled as the people expected to attend, so they don't have to add them by hand.

For the ZHIWEIHUI meeting type, the controller fills the attendee list through partyorgcommitteememberService.listPartyOrgCommitteeMember, filtered by orgId = the meeting's org and isCurrent = 1. It then merges each row with userService.getUser. Committee members are probably linked to their org only through the committee, since they are saved against a committeeId. So filtering member rows by orgId likely returns nothing or the wrong rows. The service already offers listPartyOrgCommitteeMemberOther, which takes dutyOrgId. I'll switch to that and keep isCurrent = 1 and the getUser merge as they are. I still need to check that its isCurrent filter applies to the committee. I could instead load the current committee first and then query its members by committeeId, but that takes two calls for the same result.

An org with no current committee should simply give an empty group. A test should set up an org and a member, create a current committee, batch-add the member with a duty, and save one earlier meeting. Calling preAdd with the orgId and meetingType 2 should return a first userGroup with code yingcanjiarenyuan that holds that member's userId and name. Calling it without meetingType should still return the "参数异常" message.